Parameter names in ChangeIconDialog and the related fragments and adapters are generic placeholders such as paramContext, paramView, i1 and viewgroup. They say nothing about what the value is. Rename them to descriptive names so the UI code is easier to read and maintain, with no change in behaviour.

In ChangeIconDialog, bindListeners takes a Context named paramContext and copies it into the context field. It then wires cancelText, captureText and selectFromAlbumText to the dialog as their click listener. onClick takes a View named paramView and switches on its id, for example R.id.tvCapture leading to openCamera. The same placeholder style shows up across the fragments' onCreateView methods and the adapters' getView, getItem and getItemId, so I'm doing one naming pass over all of them rather than fixing this file alone.

The one real trap is in bindListeners. Once the parameter is named context, it shadows the field, so the assignment has to be written this.context = context. Without the this, it would assign the parameter to itself, the field would stay null, and later uses would probably break. It's worth checking after the rename that the field is actually set. Since this is purely a rename, the existing click handling should behave exactly as before.